The forum browse root fragment no longer builds. It imports ErrorReporter from a package that has moved under app.core.util, it calls a reporting method that ErrorReporter no longer offers, and it looks up and commits its child fragment through single-letter FragmentManager and FragmentTransaction calls that don't match the real API. I want it compiling against the current utility package and the standard fragment API again. It should keep hosting exactly one ForumBrowseFragment child, with the same tag, container, transition and error handling as now.

Right now ForumBrowseRootFragment posts a Runnable that asks its child fragment manager for a fragment tagged "ForumBrowseFragment". If none exists, it creates one with the ModuleId argument, retains it, and commits a replace into forum_browse_root_frame with TRANSIT_FRAGMENT_OPEN. It tries to do all of this through methods called X, i, r and w, and those names aren't part of the FragmentManager or FragmentTransaction API. Its two catch blocks call ErrorReporter.report, imported from app.util, which no longer resolves. The other forum fragments being updated alongside this one are also moving to app.core.util.ErrorReporter and logException, so this file is not the only one still pointing at an old location.

The fix is to map each call to its real counterpart: findFragmentByTag for the lookup, then beginTransaction, replace, setTransition and commit. The mapping comes straight from the call sites. The tag string, the container id and the transition constant already line up with findFragmentByTag, replace and setTransition. The final i() closes the transaction, so it is commit. I'm keeping commit rather than commitAllowingStateLoss or commitNow, because changing commit semantics would be a behaviour change, and that is outside the scope here. I'm also keeping the tag check first, since it is what stops a recreated root from stacking a second child over a retained or restored one.

Both catch sites switch to logException. Nothing else in the file changes. A test should recreate the root fragment and confirm there is still exactly one child with that tag in forum_browse_root_frame, carrying the ModuleId it was given. I should also check that an exception in onActivityCreated or in the menu handler setup gets logged and not rethrown.